The About page in settings shows the app version with a "V" prefix. The version lookup it relies on should come from the app-level utilities rather than the old version helper. The About screen must keep working and showing the manifest's versionName, for example "V1.0", when opened from the settings hub. It must also still open the privacy and user-agreement pages.

Today AboutActivity fills activity_aboutus_version with "V" plus VersionUtils.getVersionName(this), importing VersionUtils from the latin.utils package. The lookup now belongs on AppUtils in com.quavevex.inputmethod.latin. I swap the import and the call so the page reads the version from there. The prefix stays as it is, so "1.2.0" still shows as "V1.2.0". I probably need to confirm that AppUtils.getVersionName takes a Context and returns the plain versionName. Any other callers of VersionUtils also still need a look.

The settings hub currently opens About with setClassName on a string. I switch that to a class-based Intent so a rename fails at compile time. The test should start from KeyboardSettingMainActivity and click setting_about. It should then check that the About view reads "V1.0", the manifest's versionName. Clicking the privacy and user links should load the privacy.html and user.html assets, and both should be non-empty.